The call price details screen shows the wrong date and time. The date is formatted in GMT, so near midnight it can differ from the user's local day. The time uses a 12-hour clock with no AM/PM, so 14:05 reads as "02:05". Both should reflect the device's local time.

Right now getFormattedDateForDetails builds a SimpleDateFormat with DETAILS_DATE_FORMAT and forces its timeZone to GMT, while the time helper reads from Calendar.getInstance(), which probably uses the device default zone. So the date and time on the same row can come from different zones, and around midnight the shown day can disagree with the shown time. The time helper also takes Calendar.HOUR, which runs 0–11, and passes it into DETAILS_TIME_FORMAT. An afternoon call therefore looks like a morning one, since nothing marks AM or PM.

I want both values in the device's zone, so I set the formatter's timeZone to TimeZone.getDefault(). I could add an AM/PM marker instead, but switching to Calendar.HOUR_OF_DAY (0–23) is simpler and keeps the format string as it is. A null date should still return an empty string from both helpers. Tests should pin the default zone and check that 14:05 formats as "14:05", that midnight comes out as hour 0, and that a late-evening timestamp keeps the local date.